The spin and scratch tests are weak and partly depend on chance. The spin test covers only one spin out of three, so it never shows that the counter keeps dropping, that coins keep adding up, or that the last spin leaves zero. The scratch test accepts whatever amount the card draws, so when the card pays zero the logging branch goes untested. I want both tests to check the full behaviour on every run, whatever the random outcome, so that regressions in coin payouts and logging get caught.

Right now the spin test gives the user three spins and 100 coins, builds Spin_activity, spins once with spinToTheEnd, collects with btnGetMoney, and checks that the balance is 100 plus the prize, that two spins remain along with the "Spin Left : 2" label, and that the last log line is "Spin Coin " plus the prize, or an empty string when the prize is "0". It never goes on to the second or third spin. I'll run spin-and-collect three times with a countdown of spins left from 2 to 0, keep a running coin total, and after each collect check the balance, getSpinCount, and the spinLeftText label.

The logging check needs care inside the loop. The old test expected "" from lastLogged() for a zero prize, but that only holds when nothing was logged earlier. After an earlier nonzero spin, the last logged line is probably still that earlier entry, so comparing to "" would fail. So I'll check "Spin Coin " + prize only when the prize is not "0" and skip the log check for zero prizes.

For the scratch test, the old branch `won == 0 ? "" : ...` checked that nothing was logged rather than that the message is right. I'll rebuild Activity_Scratch_Card until wonAmount is nonzero, then always expect "Scratch Coin " plus the amount. The balance check (500 + won), the coupon dropping from 4 to 3, and isFinishing stay as they are. The retry loop assumes a nonzero amount can come up. If the prize table were all zeros it would never end, so the dummy scratch values probably need a look to confirm a nonzero amount exists.